Tracking calls in the offers screen pass bare numbers such as 160 and 161, and the same happens across login, inbox, invitations and notifications. Nobody can tell which analytics event a call fires, and typos go unnoticed. Calls should name the event they send.

Right now OffersFragment calls mTracker.sendEvent(160) in onCreate. It calls sendEvent(161) after it shows the offer details dialog from the row click handler. Neither number says what it means. The comment near the 161 call only says that the event fires once a dialog is shown. Other screens have the same problem: the offer banner's go button sends 162, and the login, upgrade-account, messages, invitations and notifications screens also use bare numbers. The fix is to refer to named constants on the Tracker class in com.soldaria.socialpoker.utils.tracking, for example OFFERS_OPEN and OFFER_DETAILS_OPEN. That means adding the import to each file that lacks it.

I'd rather put the names on Tracker than keep private constants in each fragment. Some events are shared: the join and reject numbers are used by both InvitationsFragment and NotificationsFragment. One central definition keeps them consistent. Behavior must not change, so each constant has to equal the number it replaces. A test should pin Tracker.OFFERS_OPEN to 160, OFFER_DETAILS_OPEN to 161, and check the other values the same way, so the analytics stream stays identical.